The app config object has no place to keep the WeChat app id, so code that needs it has nothing on the config to read and must look it up elsewhere each time. Callers should be able to read that id from the config, and it should be null until it is known.

Right now AppConfig carries flags and values such as muted, strict and source, plus helpers like the session-id lookup that falls back to a default name. Nothing on it holds the WeChat app id. The id comes from the remote config, and the plan is that QfqSdkManager fills it in the first time something asks for it. I'd rather keep it on the config than add a separate static holder, since the config is already passed around. So I'm adding a plain channelId field with a getter and a setter and no validation. It stays null until it is set, and the javadoc says so, so callers know to expect null.

The setter is named setChannel rather than setChannelId. That breaks the usual pairing, but it is the name the callers will use, so I'm keeping it. I still need to check in QfqSdkManager that the lazy fill happens before any reader uses the value, and that a null from the remote config does not get cached as if it were a real id. A test should check that a fresh config returns null from getChannelId, and that after setChannel, getChannelId returns exactly the value that was set.